The generic key/value model that carries notification entries, product attributes, search filters and resource config is named `KeyValuePair2`. The trailing "2" tells readers nothing and makes the type look like a leftover duplicate. Please give it a clear, descriptive name and update every place that uses it. Serialization and parsing behaviour must stay exactly as it is.

The notification parser takes a list of key/value entries. `isCredit` and `isMessage` check that key and value are non-empty and match "CREDIT" or "MSG" ignoring case. `parseNotifications` loops over the entries and builds credit and message lists from JSON array values. None of that logic is wrong. The problem is the type name `KeyValuePair2`: it is unclear what the suffix means, and the type spreads across many classes. I want to rename the type to `KeyValueEntry` rather than add a wrapper or a second class alongside it. Two parallel types with the same fields would make the confusion worse and would force conversions at every boundary.

The rename reaches well beyond this parser. It touches `StateNotificationResult` (field, list construction, deserialize and serialize loops), `GoodsDetail` (raw attributes list, its cast in serialize, and the doc comment), `ProductAttribute`'s `instanceof` check, `ProductInfo`, `ProductSearchParams`, and `AppConfigLoader`. The `instanceof` check and the cast in `GoodsDetail` are no special risk, because a type that is missed there fails at compile time, not at runtime. Local variables named `keyValuePair2` can stay for now. A test should round-trip a notification list and a goods detail through deserialize and serialize and check the output JSON is unchanged. It should also check that `ProductAttribute.setValue` still copies `key` and `value`.